The base UI fragment's contract for the page title, clickable views and observed live data is changing from abstract properties to overridable methods. SetPasswordFragment still overrides them as properties, so it no longer builds. It should override them as methods, with the same behaviour.

SetPasswordFragment currently overrides titleId, clickViews and liveData as vals with custom getters. These return R.string.login_set_password, an array holding binding.btnSure, and an empty array. The base class now expects getTitleId(), getClickViews() and getLiveData(). The other fragments are moving the same way, including the new report web fragment. So this file has to follow or it won't build. I'll use expression-bodied overriding functions, which keeps each one short.

Each function must still evaluate on every call, the same as the old getters. getClickViews() in particular must not read binding until it is asked for. A stored, initialised value would touch binding when the fragment is constructed, before the view exists. I'll keep the declared types exactly as they are, including Array<LiveData<out Any>>, so nothing changes for callers. A test should check that the title bar shows login_set_password, that tapping btnSure still reaches onViewClick, and that no live data gets observed.